The older onboarding flow's welcome pages play their reveal animations with no haptic feedback. They are meant to give a short vibration as each reveal starts, on devices that have a vibrator, and to skip it silently on devices that don't.

VibrationHelper already has a private findVibrator that picks the vibrator through VibratorManager on newer Android versions and falls back to the deprecated VIBRATOR_SERVICE lookup otherwise. It returns null when there is none. Nothing outside the helper can reach that lookup, and no call ties a buzz to an animation. So the older onboarding, probably OnboardingSplashFragment, has no way to buzz on its reveals. I'll add a public getVibrator that just returns findVibrator, so the version branching stays in one place. I'll also add animateWithVibration, which attaches a withStartAction to a ViewPropertyAnimator and fires a one-shot VibrationEffect at default amplitude for the given milliseconds.

Using the start action rather than vibrating at the call site keeps the buzz in step with any animation delay. A null vibrator just skips the call. The caller does not have to call start on the animator, but the onboarding screens still need wiring up. VibrationEffect.createOneShot is only available on API 26 and up, so I need to check the project's minSdk before relying on it. Tests should check that the buzz fires at start and not when the animator is built, and that a null vibrator does nothing.